Our own descriptor interface in the serial.descriptor package cannot be handed to kotlinx.serialization, which wants its own SerialDescriptor, and getKind() returns an unclearly named type instead of the library's SerialKind. Our descriptors should be usable wherever kotlinx.serialization expects a descriptor, such as in generated serializers.

Today SerialDescriptor in serial.descriptor is a standalone interface. It declares annotations, element lookups, getElementsCount, getSerialName, and a getKind() that returns f_2, an unclearly named type. The library never sees these descriptors as its own, so a serializer built on PluginGeneratedSerialDescriptor or the library's encoders cannot take one. I could write an adapter that wraps our descriptor, but it would have to forward every method. Since our methods already match the library's, I will make the interface extend kotlinx.serialization.descriptors.SerialDescriptor and have getKind() return SerialKind.

The knock-on effect is the kind classes. ObjectKind, ListKind, PrimitiveKindBase and CollectionKindBase extended f_2. SerialKind is sealed, so they cannot subclass it, and they end up as plain classes. ObjectSerialDescriptor then stores and returns a SerialKind, and its callers probably need to pass library kinds. I still need to check that every implementer meets the full library interface. A test should pass an ObjectSerialDescriptor to an API that takes the library's SerialDescriptor and check that getKind() returns the kind it was built with.